The typed getters in PlayerPrefUtils (long, int, float and boolean) each box their default into a wrapper local before passing it to SharedPreferences. The long getter even needs a comment explaining how an Integer zero ends up as 0L. This is noise. The getters should read plainly, with each default written as a literal of the right type. A missing key must still return zero or false, as it does now.

Today GetLongPref, GetIntPref, GetFloatPref and GetBoolPref each declare a boxed default: Integer for the long and int cases, Float, and Boolean. They then pass it to getLong, getInt, getFloat or getBoolean, which take primitives. Java unboxes each default, and for getLong it also widens the Integer to long. That is why a comment was needed to explain that a missing key yields 0L. It works, but it takes extra reading for no gain. It also creates a small risk: if that local were ever null, the unboxing would throw.

I'll pass the primitive literals directly: 0, 0, 0f and false. For getLong, the int literal 0 widens to long at compile time, so it needs no boxing or comment. I could write 0L to be explicit. Either way the value is the same, and the return is still autoboxed into Long. With the trick gone, the comment goes too. Return types and behaviour stay the same, so callers need no change. A test should check that each getter returns zero or false for an absent key and returns stored values unchanged.